A new call test in the video subpackage needs a second IM user that can send call invites and answers and read back replies over a bare connection. The existing test helper that does this is package-private in com.talvetor.echat, so tests in other packages cannot use it. It should be usable from any test package, so the test does not need its own copy.

RawIMUser is a package-private class. Its constructor, send(IBizDO), next(int msgType) and close() have no access modifier, so only tests in com.talvetor.echat can use it. The new VideoCallFromStartTest sits in com.talvetor.echat.video and imports com.talvetor.echat.RawIMUser. As things stand that will not compile. Writing a second raw client in the video package would copy the Netty bootstrap, the codec wiring and the skip-until-type polling. I would rather widen access on the class that already exists.

So I make the class public, along with its constructor, send, next and close, since those are the calls another test makes. The inbox queue and the message-id counter can stay package-level or private. Callers only need next() to wait for a packet type, and next() keeps its 10000 ms deadline and its AssertionError when nothing arrives. No behaviour changes, only visibility, so the existing tests in the same package are unaffected. The check is that the video test compiles and can drive an invite, an answer and a hang-up through this user against the EChatServerStub.